DeviceStateChangeActivityLauncher's context and its companion logger can't be reached from Java as plain fields. Java callers, such as a related Java class or a test, have to go through a generated getter, or can't see the private logger at all. Expose both as ordinary static/instance fields so Java code can use them directly.

Right now `context` is a public Kotlin property on the constructor. Java sees it only through `getContext()`. The companion's `logger` is private, so Java code can't reach it at all; from Java it would be something like `Companion`-scoped and hidden. Some Java code now needs to read the context and share this logger the way other Java classes read a static logger field. I'm annotating both with `@JvmField`. The context becomes a plain public final field, and the logger becomes a public static final field on the outer class.

`@JvmField` on a private property would still leave the field private, so I'm dropping `private` from `logger`. I'm also giving it an explicit `GoogleLogger` type, since it's now public API. One side effect is that Kotlin callers inside the module can now reach the logger too. The Java call sites that will use these fields are probably in other files and still need updating. A test only needs to check that Java can access `DeviceStateChangeActivityLauncher.logger` and `.context` directly.